The MessageStore interface declares its parameters with placeholder names such as paramList, paramFolder1, paramFolder2, paramInt1 and paramBoolean. Nothing in the signatures says what they mean. When a call takes several ints or two folders, implementers and callers have to guess which argument is the source and which is the destination, or which int is the sort type and which is an offset. I want each parameter named for what it carries, so the contract can be read from the interface. Method names, parameter types and return types must stay as they are, so no caller or implementation breaks.

MessageStore declares twelve abstract methods whose parameters carry generic names. They say nothing beyond the type. Some methods take several arguments of the same type: updateMessages has three ints and a boolean, queryMessages has two ints plus a Long and an Integer, searchMessages has two ints and a long, and copyMessages takes two FolderInfo values. With names like these, argument order is the only guide. The class comment already says callers and implementations must agree on these contracts, and today the interface gives them nothing to agree on. The neighbouring interfaces (SettingsStore, AttachmentStore, AccountStore, ServiceListener) are being renamed in the same spirit, so MessageStore should read the same way.

I am changing only the parameter names. The alternative the code seems to invite is to fix the real weakness: replace the loose int flags in updateMessages and queryMessages with enums or typed objects, or make List generic. That would break every implementation and call site, and it is a larger decision than this task covers. Renaming is invisible to the compiler across interface boundaries, since Java does not bind on parameter names. So types, order, arity and return types all stay the same, including the boxed Long returns of addMessage and saveMessage.

The risk is choosing names that contradict what implementations actually do. I intend to use names such as sourceFolder and destFolder for copyMessages, folder and targetFolder for copyFolder, type, rank and read for updateMessages, limitOffset, totalLimit and sortType for queryMessages, and searchKey, searchType, sortType and folderId for searchMessages. Each needs checking against the implementing classes and the call sites, especially the order of the two folders and of the int arguments. A wrong name is worse than a meaningless one. The booleans in markMessages, updateMessages and copyMessages probably mean "check on server", but that is inferred and needs a look too.

No behaviour changes, so a new test has little to assert. What matters is that the project still compiles, and that the existing tests for copy, update, query and search still pass. Those tests cannot confirm that the new names describe the argument order.